The Team class holds its roster as a raw List, so any code that reads players has to cast each element to Named. Callers in Java and Kotlin want the player type stated, so that they can read roster entries directly and the compiler catches wrong elements.

Team stores its roster as a raw List. The constructor takes a raw List, and blankRoster builds a raw ArrayList with 15 capacity, filling it with 15 new Named rows. Every consumer loses the element type. A Java caller iterating team.roster gets Object. The Kotlin sync code in TeamsRepository wants to call it.number and it.name on roster entries. TeamInfo is being moved to List<Named> and Set<String> at the same time, so Team should match. MainActivity's pickTeamEntry then needs a typed roster to loop over Named players without casts.

I'll make the field, the constructor parameter and blankRoster all List<Named>, and use the diamond for the ArrayList. I am choosing a typed field over casting at each call site, because the casts would spread to every caller. At runtime nothing changes: the same 15 blank rows are built. Any remaining caller that passes a list of some other type will now fail to compile, so the constructor call sites still need a look. TeamStore's loaders probably need checking too.